Composable code reads the root modifier straight from the static `Modifier.Companion` field in many places, including the three sites in NavRail. We want every such site to get that root modifier through one shared access point. Then how the root is supplied can be controlled in one place instead of being scattered across each screen, rail and card. What gets drawn must not change.

Today NavRail assigns `Modifier.Companion` to a local in three places. One comes after the selection check and goes on to `fillMaxSize`. One is just before the 20-unit vertical spacer after the syncing `CountBadge`. One is before the 10-unit spacer and the `ChannelListComposables.padding` row. The same direct field read appears in other composables, such as subtitle settings, episode cards, channel logo and actions, notice dialogs and sync status. So this is not a one-file fix. I am routing all of them through an accessor on `ModifierCompanion` so the root modifier has a single source. I am not adding a local helper per class, which would only spread the duplication around again.

The main constraint is identity. Callers chain `then`, `background`, `paddingVertical` and `padding` off this value, so the accessor should probably hand back the same companion instance, not a fresh one. The receiving locals are declared as `ContextElementCompanion`, `ModifierCompanion` or `ContextElement2Companion` depending on the file. The accessor's return type therefore has to stay assignable to each of them, and that still needs a check everywhere. A test should pin that the accessor returns the very object `Modifier.Companion` holds, and that NavRail's spacing and padding output is unchanged.